Tracking interactions never changes a smart order's weight. Every InteractionType is declared with its own weight, such as 0.75 for a preference list tap, but the generated update always adds zero. Ranking by interaction weight therefore never reflects what users actually do, and it should.

Each InteractionType constant passes a float weight to its constructor. The constructor discards it. The SQL builder in TrackingEvent2 then writes "column = column + 0.0", so the weight column stays flat no matter which interaction happened. The InteractionDate part is separate and already works: every type except CARD_DISPLAYED stamps it with the current epoch millis. That logic stays as it is.

The fix is to store the weight in a private final field on the enum and append interactionType.weight in place of the literal. I keep the weight on the enum rather than adding a switch in the builder, because the constructor arguments are already the single source of truth. StringBuilder.append(float) prints a plain decimal, which SQL accepts. The code dereferences interactionType, so a null type would probably fail here; that still needs a look. A test should pin down that the built statement adds the enum's weight, for example 0.75 for PREFERENCE_LIST_ITEM_TAPPED, and that CARD_DISPLAYED still leaves InteractionDate unset.